PrivacyPolicyWebViewActivity still calls into the old common utility package (StringUtil) and an old toast method name, so it no longer fits the frame library the rest of the screens are moving to. The activity's URL validation, the error toast for a bad URL, and the empty-URL guard before loading should keep behaving as they do now, but on the current helpers, so the module builds consistently.

The start2 helper rejects a URL with StringUtil.isValidUrl and shows R.string.urlErrorTip through ToastUtil.showResToast. Otherwise it starts the activity with the url extra. handleMessage skips webView.loadUrl when StringUtil.isEmpty(url) is true. The neighbouring activities are being moved from the old common util classes onto frame classes: HttpUtils.isEmpty for empty checks and ToastUtil.show in place of showMessage. This screen should follow, so the StringUtil import can go. For URL checking there is probably no frame-side equivalent I want to depend on, and Android's URLUtil.isValidUrl does the job without a new dependency. I'll use that. I still need to confirm ToastUtil.show has an overload that takes a string resource id, because the other callers pass text.

The edge cases are in what "valid" means. URLUtil.isValidUrl accepts a URL by its scheme prefix, and that may differ from the old StringUtil check. It is worth checking how the two differ on null, on plain "http://" and on file or asset URLs, since a stricter or looser check changes whether callers see the toast. HttpUtils.isEmpty must treat null as empty, as the comment in handleMessage expects. A test should start the activity with null, an empty string, a malformed string and a normal http URL. Only the last should load, and the malformed one should show the toast.